Measuring with LayoutMeasurePolicy goes wrong when the parent gives an unbounded max width, for example inside a horizontal scroll container. The padding is added to the infinite width, which produces an invalid or overflowed constraint. With unbounded width the child should simply get unbounded width, while bounded widths keep working as they do today.

In every branch of the `mode` switch, the policy measures the child with `constraints.copy(maxWidth = ...)`. Branches 0 and 1 pass `constraints.maxWidth + padding`, and the fallback branch passes `padding * 2 + constraints.maxWidth`. When the incoming width is unbounded, `maxWidth` is the `Constraints.Infinity` sentinel. Adding padding to it probably wraps or lands outside the encodable range, so `copy` either throws or hands the child a bogus finite width. The fix is to check `constraints.hasBoundedWidth` and pass `Constraints.Infinity` through unchanged when the width is unbounded. Padding is only added when there is a real bound.

I could pull the computation into one shared helper, but the fallback branch uses a different padding formula, so for now I keep the check inline in each branch. Nothing else in the file needs to change. Tests should measure each mode under unbounded width and confirm that the child sees infinite max width and that no exception is thrown. They should also confirm that bounded widths still grow by `padding` in modes 0 and 1 and by twice `padding` otherwise.